EvaluateReplyWidget, the rating field that opens a comment area for low scores, no longer compiles. The shared widget base class now takes a different theme object in its constructor and in initContent, and this widget still declares the old config type. Its mode check and container colour lookups call methods that the new theme object does not offer. The widget should build against the updated base class like the other migrated widgets, such as the fee and home-service views, and keep behaving as it does now: same modes, divider, rating bar and comment area.

Right now EvaluateReplyWidget takes a TemplateConfig in its constructor and in initContent. It reads templateConfig.getMode() to pick a layout. Mode 2 adds a divider and a rating bar, and mode 1 shows the remark beside the title. The base class has moved to a single theme type, com.jallatro.template.theme.TemplateCallback. Its constructor, setupView, the abstract initContent and getTheme() all use that type, so this subclass no longer overrides initContent and its super call has the wrong argument type. HomeServiceTemplateView and FeeWidget are being moved over the same way, and I'll follow that pattern here.

There is a name clash. The widget also implements the listener interface com.jallatro.template.callback.TemplateCallback, which has the same simple name. Java can't import both. The theme type appears in both method signatures, and the listener interface appears only once, in the implements clause. So I'll import the theme type and fully qualify the interface in the implements clause, as HomeServiceTemplateView does. The @Override methods that satisfy the interface keep their current signatures. I'll also drop the TemplateConfig import, since nothing else in this file needs it.

The mode check changes in three places. The divider condition and the mode 2 branch test getCellType() against 2, and the else branch tests it against 1. The new type has no getMode(), and getCellType() looks like its counterpart. It still needs a look to confirm it returns the same 1/2 values for the same templates. If it doesn't, evaluate fields would quietly fall through to neither branch.

The three createLinearContainer calls now pass getTheme().getBackgroundColor() as their third argument. The base class's own createDefaultContainer passes a content-gravity value in that position, so the parameter is a gravity. The other migrated widgets pass getTextGravity() there, and I'll do the same for the title layout and both detail layout variants. Keeping the getBackgroundColor() lookup isn't possible on the new type anyway, and it would not match the parameter's meaning.

The base class runs initContent from inside its constructor, before subclass field initializers run. detailLayout is declared without an initializer, so its assignment in initContent survives the constructor, and lineView probably works the same way. For any cell type other than 2, lineView stays null and setLineVisibility does nothing, and that guard has to stay. The detail area still starts hidden. It is still vertical for required fields and horizontal for the rest, and the non-required rating bar still only displays. None of that logic changes; only the type it reads from does.

For tests, I'd build the widget with a theme stub returning cell type 2. It should show a divider and a rating bar, and the detail area should appear only for ratings below 4. A stub returning 1 should show the remark label and no divider, and another value should leave lineView null without crashing on setLineVisibility. A null theme or FormItem should leave the widget bare, as setupView already does. It's also worth checking that the widget can still be registered and called as the listener-package TemplateCallback, so the fully qualified interface is what the rest of the code expects.